The response adapter for BlackbookEntriesQuery does not line up with the Apollo runtime or with the generated model. It reaches the library through short names whose meaning is unclear, such as `Adapters.a`, `Adapters.c(...)`, `writer.O(...)` and `reader.t()`. It also builds `BlackbookEntriesQuery.Node` with a `typename` argument. Because of this, the file is hard to read and does not match the library's public API or the model's `__typename` field.

I want the adapter rewritten against the documented Apollo API and the real model field. Its JSON reading and writing must behave exactly as before, including field order, nullability and how the fragment is flattened. The sibling query adapters need the same treatment.

Each nested object in this file reads one level of the response. It loops over `selectName(RESPONSE_NAMES)` and breaks on any index it doesn't handle, and it writes the fields back in a fixed order. The structure is sound, but every call into the runtime goes through names I can't map to the library by reading them. `Adapters.a` serves both as the adapter for `__typename` and `endCursor` and as one of the wrappers around `Node`. `Adapters.d` handles `hasNextPage`. `writer.O` and `reader.t()` are used where a field name is written and where the reader is rewound. The `Node` constructor is also called with `typename =`, and the serializer reads `value.typename`, while the model most likely exposes `__typename`. I still need to check that against `BlackbookEntriesQuery.Node` before relying on it.

To translate safely, I infer what each opaque call means from the types around it. `nodes` is a `List<BlackbookEntriesQuery.Node?>?`, and the nesting is `b(a(b(c(Node, true))))`. Reading from the inside out, `c` is the object wrapper with a buffering flag, `b` makes a value nullable and `a` makes it a list. That matches object, then nullable item, then list, then nullable list. `Adapters.a` used alone for string fields and `Adapters.d` for the Boolean fit the string and boolean scalar adapters. `O` takes a JSON key just before each value is written, so it is the writer's `name`. `t()` sits under the comment about rewinding so the fragment can re-read the object, so it is `rewind`.

One option would be to keep the nested-call shape and just give each wrapper its proper name. Another would be a small local object that re-exports the short names. I'm choosing neither. Apollo's extension style, `Node.obj(true).nullable().list().nullable()`, reads left to right in the same order the type is built. That makes the nullability layering easy to check against `List<Node?>?` at a glance. A shim would keep the meaningless names alive. I'll import `BooleanAdapter`, `StringAdapter`, `obj`, `nullable` and `list` directly and drop the `Adapters` import.

The details that must not drift are these:
- **Wrapper order on `nodes`.** The item-level `nullable()` comes before `list()`, and the outer `nullable()` comes after it. Swapping them would change which nulls are accepted.
- **The buffering flag.** `Node`'s object adapter has to keep `true`, because `Node.fromJson` reads `__typename`, rewinds and then hands the same object to `BlackbookEntryImpl_ResponseAdapter.BlackbookEntry`. Without buffering, the rewind has nothing to go back to.
- **`PageInfo` and `BlackbookEntries`.** They stay `obj(false)` with no nullable wrapper, as they are now.
- **Missing `__typename`.** The `!!` on `typename` stays, so a node without `__typename` still fails with a NullPointerException, as the existing comment describes.
- **Write order.** `toJson` keeps writing `nodes` before `pageInfo`, and `hasNextPage` before `endCursor`. The fragment's fields are written directly after `__typename` in the same object.

The same rewrite is needed in the other query adapters that use this pattern, such as the racing, club ballot and betting-group ones. One of them carries a stray `androidx.navigation` import that should go. Another already uses `Adapters.obj` wrapped in `Adapters.b`, which becomes `obj(false).nullable()`. The fragment adapters they call into probably share the same naming and still need a look, and so do the model classes, to confirm `__typename` everywhere.

A test should round-trip a response through `Data`. It needs `nodes` as null, a list containing a null entry, and a populated node. The test should assert the decoded objects and that re-encoding gives the same keys in the same order, with fragment fields flattened beside `__typename`. A second case should feed a node without `__typename` and expect the NullPointerException.